The parameter of winHonorAsnyc has a misspelled, misleading name, fisrtOrPlus. It reads like a first-or-plus flag, but its value is sent as the gained count in the JSON body. Its name should say what the value means, so callers and readers are not misled.

In OverviewDataLoader, winHonorAsnyc takes an int named fisrtOrPlus. It logs it as "type = {}" and passes it to GainedCount.setGained before posting to ApiUrls.WIN_HONOR_URL. The comment above that call already says the argument is sent as the gained field. So the name is a misspelling, and it also hints at a "first or plus" meaning that the code never uses. I rename the parameter to gained so it matches the field it fills.

This is a rename of a parameter only. Java callers pass arguments by position, so no call sites need to change. Behaviour stays the same: the same value goes into the same body and the same callback. I keep the method name winHonorAsnyc, even with its typo, because renaming it would touch every caller. The "type" log label still doesn't describe the value well, but I leave the log text as it is. Only a compile check is needed, since there is no logic change to pin down with a test.